The time-deposit placement flow refers to review-screen helpers by nested class names that PlaceTDReviewFragment does not provide, so these classes do not line up with the fragment's actual inner types. Every reference should point to the types the fragment really defines, so the code builds and the review screen's callbacks reach their intended handlers.

In PlaceTDRunnable, caseInt 0 casts target to PlaceTDReviewFragment.ReviewDelayedCallback, calls getClass() on it, and then throws null. Any other value goes to the PlaceTDCompletionFragment path. The problem is the cast type. The review timer task that the fragment hands in is its numbered inner class PlaceTDReviewFragment$3, not a type called ReviewDelayedCallback. I could add named wrapper types, but the instances are built inside the fragment under the numbered types, so a cast to a different name would probably not match at runtime. I am pointing the cast and the class comment at $3 and leaving the getClass-then-throw sequence as it is. That odd path still needs its own look later.

The same mismatch shows up elsewhere. PlaceTDCallbacks.onAction casts its host to the terms span $8. PlaceTDLiveDataObserver creates the period-info listener as $2 and the three completion-status dialog listeners as $5, $6 and $7. The account-selection call also becomes onAccountSelected. Tests should check that the flow compiles and that caseInt 0 with a $3 target behaves exactly as it does now. They should also check that a non-zero caseInt still has the completion fragment confirm the dashboard.